During the dead sun weather event, the sun still renders normally in the sky, which breaks the effect. While a dead sun is active, the sun should be covered by an opaque black shape so it looks dead. With no event active, nothing should cover it.

Right now the sky renderer draws the sun texture the same way whatever the weather event. The test expects that at noon it is sun.png at 0 100 0, and after the deadsun event and one tick it sits at 97 -23 0. Nothing marks the dead sun visually. The simplest fix that keeps vanilla rendering alone is to draw an extra quad right after the sun, in the same pose, only while the dead sun event is active. The quad is four vertices of opaque black (ff000000). It probably reuses the existing sunrise_sunset pipeline, which already draws untextured coloured geometry. I prefer that to swapping or tinting the sun texture, since a separate draw is easier to gate and to log.

The mixin that hooks the sun draw has to read the current weather event on the client. It also has to emit a debug line the test harness can capture, labelled "Dead sun censor", with the pipeline, vertex count, colour and position. The test should pin down three things. At noon with no event there is no censor line. With the event on, the censor appears at exactly the sun's position, 97 -23 0, so it really covers the sun after it moves. The colour is fully opaque black.